In the photo grid, recycled cells misbehave while scrolling. Checkboxes can flip selections for photos the user never touched. Cells whose photo has no URL keep showing a stale image from an earlier item. Selections and thumbnails should always match the photo actually in the cell.

The adapter's getView reuses a ViewHolder. It calls setChecked on checkBoxPhoto using isSelected.get(position - 1), then sets the tag to the new position. The change listener is still attached from the previous binding when setChecked runs, and the tag at that moment still holds the old position. So binding a recycled cell fires the listener, which subtracts 1 from the stale tag and writes the wrong selection into isSelected. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The listener is probably reattached after the tag is set, since the comment says it reads that tag. That needs a check, or nothing will handle user taps.

For the image, displayImage only runs when url is non-null. A null URL leaves the recycled ImageView showing its old bitmap. A pending load may also still land on it later. In that branch I'll call cancelDisplayTask on the ImageView and set its drawable to null. Tests should cover scrolling a checked item off screen without changing other selections, and a null-URL item showing a blank image.